In the coupon transaction screen, each tab's list fragment gets its tab position from a plain field. When Android recreates the fragment, for example after a configuration change or process death, that position is lost and resets to 0. The tab then shows the wrong status filter. The position should survive recreation.

Right now `ReadCouponTransactionFragment.position` is a plain `var` that defaults to 0. The activity sets it on each instance with `apply` before adding the tab. `getParams` reads it to choose the status filter for `/book/getMyCouponList`. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a rebuilt fragment always gets 0. Every restored tab then probably queries with the first tab's filter.

I'm keeping the `position` property but backing it with the arguments bundle under a "position" key. That way the activity's `apply { position = ... }` and `getParams` don't need to change. The setter creates a Bundle if arguments is null. The getter returns 0 when arguments or the key is missing, which matches the old default. I'll fix the activity comment that says it's a plain field. A test should set a non-zero position, recreate the fragment, and check that `getParams` still uses the same filter.